The account settings models (AccountTypeTopics, PriceLevelDescription, AxsSubscriptions, AccountType) and their hand-written serializers are built on an in-house serialization layer. That layer keeps its own annotation, its own lazy and factory helpers, and a custom nullable wrapper. We want these classes to run on the standard kotlinx.serialization runtime and keep encoding and decoding exactly as they do now. That includes the missing-field errors, the optional eventId, and the enum's serial names. Moving over lets us drop the parallel stack.

At present AccountTypeTopics carries the custom Serializable2 annotation. Its decoding constructor checks that bits 1 and 2 of seen are set. If either is missing, it calls GeneratedSerializerHelper.throwMissingFieldException with mask 3 and AccountTypeTopicsSerializer.descriptor. Its child serializer array builds ArrayListSerializer(StringSerializer, 0), and that extra argument is specific to the in-house API. I'm moving the imports to the kotlinx.serialization packages and its internal package. Reaching those internals needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus opt-ins to the internal and experimental APIs.

The error call becomes the top-level throwMissingFieldException with the same mask and descriptor. ArrayListSerializer now takes only the element serializer. The annotation becomes Serializable(with = AccountTypeTopicsSerializer::class), so the hand-written object stays the serializer and the plugin doesn't generate a second one. I'm qualifying run as kotlin.run so it can't resolve to some other run picked up from the new imports.

The same changes go into PriceLevelDescription and AxsSubscriptions. AccountType's lazy cache switches to plain lazy, and its factory becomes createMarkedEnumSerializer with the same names in the same order. In the serializer object, shouldEncodeElementDefault needs the element index 1. A test should round-trip each class, check that a missing topicIds still throws with the right descriptor, and check that a null eventId is omitted unless defaults are requested.